When the stored extend-info JSON for a group holds bound circles and one of them lacks a key, the whole circle list is lost on read. This happens when Gson leaves out a null field such as the logo. Any circle with a missing key should still load, with that key empty or zero. That way the list is kept and later saves do not wipe it.

Today, dealWithExtendInfo walks the circle array and builds an ImToCricle from each element with getString, getLong and getInt. Those calls throw when a key is absent. The list is only handed to setCircle_boundCircleList once every element has parsed, so one circle missing, say, interestLogo makes the whole list drop. That is common, because Gson omits null fields when it writes the JSON. The existing comment even says the whole list is dropped. When a later update writes myInfo back, the circles are gone for good.

My plan is to switch each read to its opt counterpart. I use optString with a null fallback, so a missing string reads as null rather than the empty string, which matches what Gson would have rebuilt. optLong and optInt give 0 for interestId and type. I could catch the exception per element and skip that element, but that still loses circles. Defaulting each field keeps every entry. I also update the comment to match. A test should store an array where one element lacks a key, read the group back, and check that the list has the same length, with that field null or 0.